In the add-camera flow tests, the power-on note page and the access-point connection note page are passed just by tapping "I heard..." and Next. Nothing checks that a user could really see and use the page. A picture or caption could be pushed off the screen or sized to nothing, or one of the two controls could be a sliver too small to tap, and the tests would still pass. I want these note pages (called B6) checked the way a user meets them: every picture and word can be scrolled into sight, both controls are finger-sized and work, and each page is captured for review.

Right now `homeWifi` and the AP-flow helper each pass their note page with two `tap` calls, one for `R.string.hear_started` and one for `R.string.next`. As far as I can tell, `tap` finds the text and clicks it, so it checks nothing about layout. Both `AddCameraNoteActivity` and `AddDeviceWirelessApConnectionNoteActivity` go through this step, so I want one shared helper, `passNote`, that both call in place of the pair of taps. Each caller gives it a report name ("add-note" or "add-ap-note") so that `TestSupport.report` can record each page.

For visibility I walk everything under `android.R.id.content` with the existing `collect`. I only check views that actually carry content: an `ImageView` with a non-null drawable, or a `TextView` with non-zero length. Empty placeholders and bare layout containers are meant to take no space, and they would fail for no good reason. The note pages are probably taller than the screen, so a plain `getGlobalVisibleRect` check would wrongly fail views below the fold. Instead, `onScreen` first calls `requestRectangleOnScreen` over the whole view, with immediate set, which lets an enclosing scroll view bring it up the way a user would. It then idles and returns the visible rect, or an empty rect when the view cannot be seen. The test asks for a visible height above zero, not full visibility, because a tall image may never fit whole on the screen.

For the two controls, the text view is usually only a label inside a clickable row or checkbox layout. So I climb the parents until I reach a view that is clickable, and measure that view. A bare label would understate the touch area. The bound is at least 40 pixels in both height and width, and the failure message carries the rect. Then I assert that `performClick` returns true and idle, in place of what `tap` used to do. The order stays the same: "I heard..." before Next, so Next is enabled when it is tapped.

One edge case: the climb would hit a null or non-View parent if neither text had a clickable ancestor. That would already be a real failure, so it is acceptable. The test should pin down non-zero visible height for every content view, the 40-pixel minimum for both controls, and that the flow still reaches the next activity afterwards.